The tween callbacks, starting with the one MenuScreen attaches to its intro timeline, are still written against the cryptic c.a.j / c.a.a_2 interface names. They should be written against the readable Universal Tween Engine names, so the code is understandable and compiles once the engine package moves.

MenuEventListener implements c.a.j and overrides a(int, c.a.a_2<?>). When the intro timeline fires, it sets menuScreen.spinning and menuScreen.inputEnabled to true. The interface and its parameter type are being moved to aurelienribon.tweenengine as TweenCallback and BaseTween, with the callback method renamed onEvent. Once that happens, this class no longer compiles, because c.a.j will not exist and @Override on a() will not match anything. So I implement TweenCallback, import it and BaseTween, and rename the override to onEvent while keeping the same int and BaseTween<?> parameters.

I leave the body untouched, so the two flags still flip on the same event. I won't add an adapter or keep the old names around. The sibling listeners (SettingsEventListener, SplashActionListener, NoOpEventListener and others) get the same rename, and SplashScreen's tween setup moves to Timeline, Tween and TweenManager. The remaining callers of c.a names still need checking. A test should fire the callback and confirm that both flags become true only after onEvent runs.